This syslog receiver class still builds against the old syslog4j library under the org.productivity.java.syslog4j package. The project is moving to the maintained Graylog fork of syslog4j. This class should compile and run against that fork with its server behaviour unchanged.

The class receives syslog events and can spawn a backup connection. It uses the syslog4j server API: SyslogServer, SyslogServerConfigIF, SyslogServerEventHandlerIF, SyslogServerEventIF, SyslogServerIF and SyslogServerSessionEventHandlerIF, all imported from org.productivity.java.syslog4j.server. Once the build dependency points to the Graylog fork, those packages no longer resolve. The fork probably keeps the same class and interface names under org.graylog2.syslog4j.server, so updating the imports should be enough. I want to avoid a compatibility shim or keeping both libraries on the classpath. That would leave two copies of the same types around, and handler instances could end up implementing the wrong interface.

I still need to check that the session handler callbacks have the same signatures in the fork, since a signature change would break the overrides quietly. The build file and any other class importing the old package have to change as well. A test should start the server, send one UDP syslog message, and assert that the handler receives the event with its message text unchanged.